The blood pressure reader still builds its DeviceInfo snapshots from the old accessor names and calls the old listener callbacks. The device model and the listener interfaces have moved to one shared vocabulary: type, display name, MAC and name for device fields, and a single data-received callback. The reader should use that vocabulary so it matches the balance, temperature and fit devices and keeps building.

Right now, when a status byte comes in, BloodPressureReader copies the shared deviceInfo into a new DeviceInfo using getModel, getSerial, getCode and getFirmware. appendData builds one with type 2 from getSerial, getCode and the incoming string, then calls onDeviceInfo. The measurement path calls onBloodPressure. The other devices already construct DeviceInfo as (type, displayName, mac, name) and notify through onDataReceived. So the listener and model APIs this reader depends on have probably been renamed under it. I'll follow that same shape here instead of adding adapter methods that keep the old names alive.

The status snapshot becomes getType, getDisplayName, getMac, getName. appendData keeps its literal type 2 and passes data in the last slot, with display name and MAC in the middle, which mirrors the temperature device. Its callback switches to onDataReceived, and the measurement callback switches to onBloodPressureData. BloodPressureSyncListener probably needs those method names, and every implementer then has to be updated; I still need to check that. The status switch stays as it is: codes 1–4 map to 1001–1004 and anything else is dropped. A test should check that a status notification carries the device's type, display name, MAC and name, that appendData reports type 2 with the raw string as name, and that measurements reach onBloodPressureData.